The game object classes, CaveDecor among them, use misleading parameter names. Constructors call their arguments tileType, tileIndex, tileRow, mapX and so on, even though they are an id, a position, a size and two settings. Draw methods call the painter "lbk". Rename these to match what the values are, so the classes read clearly and consistently.

CaveDecor's constructor takes seven ints named tileType, tileIndex, tileType2, tileRow, tileCol, mapX and mapY and forwards them unchanged to the GameObject super constructor. Those names do not describe the values. The trailing two feed the world offset (shifted left by 6 and added to variant or extra scaled by 32*512), so they behave like extra parameters, not map coordinates. I'll name them id, x, y, w, h, p1, p2, which matches the id/x/y/w/h ordering that Door and others adopt. The draw parameter "lbk" becomes painter.

This is a pure rename, so behaviour must not change. Argument order into super and the worldX/worldY arithmetic stay identical. I just swap mapX/mapY for p1/p2 in the expressions. The new x and y parameters shadow any inherited x/y fields inside the constructor, so I'll check that no constructor code after super reads those fields. Similar renames apply across the sibling classes (TutorialIcon, SpringIsland, PipeEntrance, BossArm, ActivationZone, Door, FreefallBar). A compile plus a quick check that cave decor still lands at the same world positions covers it.